The profile callback that handles sign-in, growth, logout and user-info replies refers to helpers with unclear names: single-letter classes for null checks, an empty map, Glide request builders and options, plus local colour and string wrappers. It also calls static helpers on the fragment for the response code and logout. This makes the code hard to read, review and keep building against the real Glide, AndroidX and Kotlin runtime APIs. Please move it onto those standard APIs with readable names, and keep every visible behaviour of the four reply paths and the failure paths exactly as it is now.

Today ProfileCallback switches on an action code. Case 0 handles the sign-in reply. On success it applies user info and chains a growth request. Case 1 fills in the level icons, level title, sign button and two tinted buttons from a GrowthModel. Case 2 handles logout. The default case updates the name, avatar and user id. Every one of these paths goes through names whose meaning is unclear: R3.h_2.e/i/b for null checks, uninitialised-property errors and equality, E3.v_2.d for the empty map, com.bumptech.glide.b_2/k_2 and s1.g_2 with one-letter methods for the avatar load, plus ColorResolver and StringUtils wrappers. MyFragment.codeOf(fragment, map) and MyFragment.logout(fragment) are static helpers that take the fragment as an argument.

I want each of these mapped to the standard call it stands for. The null checks become Intrinsics.checkNotNullExpressionValue. The uninitialised rootView, tvName and ivAvatar cases become Intrinsics.throwUninitializedPropertyAccessException, keeping the following throw null. Equality becomes Intrinsics.areEqual, and the empty map becomes MapsKt.emptyMap(). Colours go through ContextCompat.getColor, and the avatar load becomes Glide.with(myFragment).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(avatarView). The fragment calls become the instance methods responseCode(map) and logout(). Doing the work piece by piece, with a small local helper for each case, would only add another layer. Going to the real APIs is what the rest of the change does too, for example ChatTask and ActionTarget with Glide, AlertDialog and Function0.

There are a few spots where behaviour could drift. The id normalisation is one. The comment promises "123.0" gives "123". It also implies that text with no dot passes through unchanged. So I call StringsKt.substringBefore(idText, ".", idText) and pass the whole string as the missing-delimiter value on purpose. For the avatar, the old chain took getContext() and then bound to the fragment. Glide.with(myFragment) keeps the request tied to the fragment lifecycle. The load source is the same as before: pageTitle when it is non-empty, otherwise the userpicture drawable, which also serves as placeholder and error. The point and nav colours keep their existing fallback. They use the fragment context, then IMApplication.instance, and otherwise 0.

Other code has to move with this. MyFragment has to offer responseCode and logout as callable instance methods, and I still need to check their visibility and that they keep the same semantics. The ZLUserModelUpdatePayload call currently passes a trailing mask and marker. It should use the plain constructor that takes only the field values, so I need to confirm that constructor exists with that arity. The level title now uses CommonUtils.concat2. What that name means is unclear to me, so I need to confirm it joins " " and the level name exactly as before. The unused ColorResolver and StringUtils imports go away.

Nothing else should change. Case 0 still treats non-map data as empty. It still chains the growth call to "/gzjt-app/growth/my" with no parameters. Growth errors stay silent. A successful logout still toasts "退出成功" and logs out. A transport failure for action 2 still hides the loading dialog and logs out locally.

Tests should pin these down. A non-200 sign-in shows the server msg. A successful sign-in triggers exactly one growth request. A non-200 growth reply leaves the views untouched. The id normalisation maps 123.0 and "123.0" to "123", and leaves "abc" as it is. A reply with the same id as the stored user does not call updateShared or loadTodayYesterday. A changed id does both. The avatar falls back to the userpicture drawable when pageTitle is empty.